When a comment is sent on the information page, the new comment item appears in the web view and the input box is cleared even when the server rejects the comment or the network request fails. A failed comment looks as if it was posted, and the user's typed text is lost. On a request error, the progress dialog also stays on screen. Only successfully posted comments should appear and clear the input, and the progress indicator should go away on any failure.

In the success callback, the comment JSON (icon, name, and msg built from mSendET's hint plus text) is passed to mWebFunciton.giveYou with CREATE_COMMENT_ITEM. mSendET is then cleared. Both happen after the isSuccess/isStateOK branching, so they run whether or not the server accepted the comment. The only gate is that the response is a MsgResponse. In onErrorResult, nothing calls dismissProgress, so the spinner shown for the send probably hangs on error.

I'll move the JSON construction, the giveYou call and the clearing of mSendET inside the isStateOK branch. The existing comment about reading the message before clearing still holds, because the order inside the block stays the same. The toasts for res.msg and the network error stay as they are. dismissProgress remains at the end of the success path. In onErrorResult I'll call dismissProgress first, before the action-specific handling, so every failing action clears it. I won't duplicate the item-creation logic anywhere else. A test should check three things: a non-OK state or a failed response leaves the input text untouched and adds no comment item; an OK response adds the item with hint plus text and then empties the field; and an HTTP error dismisses the progress indicator.